The location foreground notification id, 204, is repeated as a bare number in several services and workers, along with other magic numbers such as 203 and 1016. The services, the worker's ForegroundInfo and its pending intent all have to use the same id. If any copy drifts, Android shows duplicate or stale notifications. Each of these values should be defined once and referenced everywhere it is used.

In MqttForegroundService.onStartCommand, both branches pass the literal 204 to startForeground. The Q-and-later branch also passes FOREGROUND_SERVICE_TYPE_LOCATION, and the older branch uses the two-argument form. LocationUpdateService uses the same 204 in both of its startForeground calls. The worker uses it for ForegroundInfo and as the request code for its pending intent. The id only works because every copy happens to match, and nothing in the code enforces that.

NotificationHelper already builds the notification through getNotificationForLocationUpdate, so it is the natural home for a named id. I'll reference NotificationHelper.BACKGROUND_SERVICE_LOCATION_UPDATE_NOTIFICATION_ID in both branches here. The constant need not keep the value 204, because the services and the worker all reference it and would still share one notification. I'm leaving the version check and the foreground service type as they are. A test should assert that the constant equals 204 and that both SDK branches post under that id.